The JDL generator does not hang together yet. CodeGen and JdlGenerator build JdlApplication with different argument names. Helpers such as the schema-extension lookup are imported from local packages instead of from the DGS codegen library. I want one consistent model in which each application holds entities and optional relationships. Generation should write entity blocks followed by relationship blocks, add the Internal* scalar wrapper entities at the end, and pick up both schema files and inline schemas, so the plugin builds and produces repeatable JDL.

Today CodeGen reads the sorted schema files into `inputSchemas`. It runs JdlGenerator per object type, passing `SchemaExtensionsUtils.findTypeExtensions`, and folds the results into a CodeGenResult. It then appends a final JdlApplication built with `scalars = scalars()` and an empty `entities` set. JdlGenerator meanwhile builds its application with `jdlEntities` and `relationshipOneToOne`. The two call sites disagree on the shape of JdlApplication, so the model is not coherent. I'm settling on a single form, `entities` plus a nullable `relationships` set, so that CodeGenResult can just concatenate applications in order. The scalar wrappers are ordinary entities with `relationships = null`, and null should write no relationship section at all. That is simpler than keeping a separate scalars slot. I'm also taking `SchemaExtensionsUtils` and `filterSkipped` from the DGS codegen package rather than keeping local copies. `inputSchemas` becomes a MutableList, probably so inline `config.schemas` strings can be appended after the file contents; that still needs a look.

Other pieces have to line up with this. `scalars()` should map InternalInt to JDL's `Integer`. JdlApplication's writer needs to emit the relationship blocks in a fixed order. Tests should pin down several behaviours. A schema file plus inline schemas with an `extend type` should yield a single `jdl.jdl` containing the expected entity and relationship blocks. Query, Mutation, RelayPageInfo, skipped types and fields, and interface-typed fields should be absent. Scalar entities should come after the schema entities. The output directory should be cleared even when `generateJdl` is false.